In DoubleSizeBannerAdUnit, the check that decides whether an ad may be served uses redundant `? true : false` ternaries. Simplify it so it reads as plain boolean logic, and match the same cleanup across the other ad views. The serving decision must stay exactly the same.

The method returns false for a null ad. Otherwise it computes isMovie by comparing ad.getRetentionFlag() to BooleanFlag.TRUE.getValue(), and isInstalled from DeviceUtil.SystemInfo.isPackageInstalled with the ad's URL schema. It then returns true when the ad is a movie or the package is not installed. Both the isMovie assignment and the return wrap an expression that is already boolean in a conditional that yields true or false. That adds noise and invites a reviewer to suspect a subtle inversion that isn't there. I'll assign the comparison directly and return isMovie || !isInstalled. I'll keep the Japanese comment explaining the rule.

Behaviour is unchanged. The null guard still runs first, and both locals are still evaluated in the same order, so the package lookup still happens even for movie ads. BannerAdUnit has the same pattern, behind an extra network check, and gets the same edit. A test should cover all four movie/installed combinations plus a null ad, and confirm the result is false only when the ad is not a movie and its package is installed.